Partner code extraction from deep link conversion data relies on an unclear import, `kotlin.text.O`, and an unclear `O` call that doesn't correspond to a real standard-library function. The code should strip the partner code prefix from `deep_link_value` or `deep_link_sub1` so the interactor compiles and returns the bare partner code.

Today `getPartnerCode` reads `deep_link_value` from the conversion map and calls an unclear `O(partnerCodePrefix)` on it. It falls back to `deep_link_sub1` the same way and returns an empty string when neither key is present. The `O` function comes from an import of `kotlin.text.O`, which is not a meaningful standard-library member. The intent is plainly to drop `partnerCodePrefix` from the front of the string, so `removePrefix` is the right call. It returns the string unchanged when the prefix is absent, rather than failing. I'll also drop the bogus import.

The control flow stays the same. Because `removePrefix` never returns null, a non-null `deep_link_value` always wins, even if it lacks the prefix. The sub1 fallback is only reached when that key is null or missing. Tests should pin down three cases: a prefixed value gets stripped, an unprefixed value passes through unchanged, and the fallback to sub1 and then to an empty string works. I should also check other files for similar `O` usages.